The static injector for the cost-centre creation activity has setter names and parameter names that do not match the fields they assign. For example, "setViewModel" stores a DAO, and "navigator" is put into the service field. This makes the wiring hard to read and easy to get wrong. The setters should be named after the fields they fill.

CostCenterCreationActivityInjector has three static setters. setViewModel takes a CostCenterDao called viewModel and stores it in costCenterDao. setNavigator takes an ApiService called navigator and stores it in service. setSearchInput takes a String and stores it in userId. The class comment even admits that the parameter names do not match the fields. The selection activity's injector reuses the same three names but for different types, so setViewModel takes a DAO in one class and an ApiService in the other. That is an easy way to mix them up in the component. I'll rename each method to inject plus its field name: injectCostCenterDao, injectService and injectUserId. Each parameter takes the field's name, and $this becomes instance. I'll also drop the mismatch sentence from the comment.

The assignments themselves stay the same, so behaviour should not change. Every caller has to be updated. DaggerAppComponent calls these setters in the factory for CostCenterCreationActivity, and the selection injector gets the same renaming so the two stay consistent. While I'm here, I'll rename other unclear helpers nearby, such as toCreateRequest and the bind$lambda click handlers. A test should check that the activity's costCenterDao, service and userId fields each end up holding the matching object from the component.